The reward dialogs (daily check-in, seven-day check-in, one-tap win, slots win) reach their layouts, view IDs, strings and coin images through a hand-written resource holder instead of the app's generated resource class. They read check-in progress from an older player store. The holder is imported from different packages in different dialogs, which is a sign of drift. These dialogs should use the app's real resources and its current game-state model, so they build against the same source of truth as the rest of the app. What users see must not change: the same coin image, amount and text for every check-in day.

Today `CheckInDialog` inflates its layout from `AppResources.Layouts.check_in`. It looks up `ivLight`, `ivCoin`, `tvCoinDes` and `tvOK` through `AppResources.Ids`, builds its text from `AppResources.Strings.check_in_pre` and `check_in_last`, and picks its coin art from `AppResources.Drawables`. In `setOnCloseListener` it asks `PlayerStore.getInstance().getCheckInTimes()` for the day count. It then maps days 1 through 7 to coin types 1, 8, 2, 9, 10, 11 and 4, and leaves `coinType` alone for any other count. Those types then drive both `getCoinImageRes` and `getCoinAmount`.

The problem is the indirection itself. `AppResources` is a second copy of what the generated R class already provides, and copies like that go stale. The dialogs don't even agree on where it lives: this one and `OneTapWinDialog` import `app.AppResources`, while `SlotsWinDialog` imports `app.model.AppResources`. I'd rather remove the mirror than repair it. A reference such as `R.layout.check_in` or `R.drawable.coin_img_30_230` is checked by the build against the actual resource files, so a renamed or missing asset fails at compile time instead of at runtime. The same reasoning applies to the player data. The check-in count should come from `app.model.GameState`, the game-state model the app is moving to, and not from `PlayerStore`.

One alternative would be to fix the imports and keep `AppResources` as a thin alias layer. That would keep two places to update for every new asset and fix none of the drift. So I'm switching every use to `com.auto.call.record.R` directly. I still need to confirm that this package is the one the build generates R into for these resources. If it isn't, every reference fails to compile, which is at least an obvious failure.

The behaviour must stay byte-for-byte the same. The day-to-type switch stays as it is. `getCoinImageRes` keeps `coin_img_10` as the fallback for unknown types, and `getCoinAmount` still returns 0 for them. Only the source of each resource ID changes. I also need to check that `GameState.getInstance().getCheckInTimes()` counts the same way `PlayerStore` did. If it counted from 0, or reset at a different moment, day 3 would stop mapping to type 2 and the 30-coin image. The count is read inside `setOnCloseListener` and not at view creation, so that ordering assumption carries over unchanged.

The same edit has to reach the other dialogs. `OneTapWinDialog` and `SlotsWinDialog` need their layouts, IDs, strings and the whole `winLevel`/`coinLevel` drawable tables moved to R. `Check7Dialog` needs both the R switch and the move to `GameState`. Any other class that still imports either `AppResources` or `PlayerStore` needs a look too. Once nothing refers to them, those holders can probably go.

For tests, I want to pin the mapping end to end with the check-in count supplied by `GameState`. Day 3 should show `coin_img_30_230` and the text built from `check_in_pre`, 30 and `check_in_last`. Each of days 1 through 7 should give its expected image, and a count outside that range should leave the previous type in place. A smoke test should inflate each dialog and assert that the looked-up views are non-null. That confirms the layouts really define `ivLight`, `ivCoin`, `tvCoinDes` and `tvOK` under the R IDs.